In the Photo fragment's page-load handler, a local list named `infos` shadows the `infos` field. The code only works because of an explicit `Photo.this.infos` qualifier, and it is easy to misread or break. I want the page result to have its own distinct name, with behavior unchanged. The other list fragments should get the same consistent naming.

Right now the success branch checks `page == 1`. If so, it clears the `infos` field and caches the JSON under "KONGZI_PHOTO_LIST". Then it declares a local `List<Info> infos` from `GsonTools.changeGsonToList`. Because that local shadows the field, the append needs `Photo.this.infos.addAll(infos)`. The log line and the `isHasMore` check read the local, meaning the size of the current page only. Someone who drops the qualifier, or who thinks `infos.size()` means the accumulated total, gets silently wrong paging. The size compared against `pageSize` has to stay the per-page count.

I'll rename the local to `list`. With no shadowing left, the append can be a plain `infos.addAll(list)`, and both the log and `isHasMore` read `list.size()`. This is preferable to keeping the qualifier, which only papers over the collision. Behavior should be identical. I'll apply the same `list` naming in InfoFragment, SchoolNews, ColumnFragment and OnlineSchool. A test should pin down that a full page keeps `isHasMore` true, a short page turns it false, and page 1 replaces rather than appends.